When a consent request such as rejecting a consent fails with a network error, the app crashes instead of notifying the listener: the IOException is cast to the error type passed to onFailure, which it isn't. Failures should reach the listener as a proper error carrying the exception's message. This should use the SDK's shared error type, consistently across the consent tasks.

In RejectConsentTask's catch block, the IOException branch does `ex as OneMoneyError`. An IOException is not that type, so the cast probably throws a ClassCastException inside the catch itself. The listener never hears about the failure, and the caller's coroutine gets an unexpected exception instead. The HttpException branch already builds an error object from a code, raw body and message. For the IOException branch I construct one the same way: null code, null body, and the exception's message, falling back to "Something went wrong" when the message is null.

At the same time I switch all three constructions to SdkError from app.sdk.core, keeping the same three-argument and no-argument forms and setting `message` as the fallback branch does now. I'm doing this instead of patching the cast only here because the same faulty cast and the old type appear in ApproveConsentTask, ResendOtpTask, SetUserVuaTask and VerifyOtpCoroutine, and those need the identical treatment. The listener interfaces probably have to accept SdkError, which I still need to check. A test should make the service throw an IOException, with and without a message, and assert onFailure is called with that message or the fallback text and a null code.